In CourseTest, the check that sending an empty discussion makes no request compares the total size of the server log before and after. That check is brittle, because any unrelated background request logged in the meantime breaks it. The test should only assert that no discussion post was sent.

Right now the test records `server.log.size()` as `requests`, sends an empty message, and asserts that the log size is still `requests`. The intent is "no discussion POST went out". But the stub server logs every request the app makes, and screens often make background calls. Any such call would bump the count and fail the test, even though the toast "请先输入内容" appeared and nothing was posted. The test also imports `android.app.Dialog`, which seems unused, so I'll drop it.

HomeTest already needs a filter by request prefix since a recorded log position, and StudyTest will too. So I'm putting a shared `requested(since, start)` helper in Steps. It reads the shared StubServer log under its lock and checks whether any entry from `since` onward starts with the prefix. Here the assertion becomes `assertFalse(requested(requests, "POST /api/share/course/discuss"))`. The follow-up non-empty send still waits for the thread to appear, so the positive path stays covered.